The multi-click listener is out of step with the components it drives. Choosing a squad from the popup menu should store the project's name and id in the view's Jira squad fields as non-null strings, with null values becoming empty text. The squad button should show the chosen name. Toggle clicks must still reach the toggle component. Without these fixes, squad picking and toggling break.

Right now the TOGGLE branch casts the target to ToggleableButtonComponent and calls signalToggle on its model. The squad menu takes the menu item's id as an index into view.projects.projects, casts that entry to JiraProjectData, and copies name and id into selectedSquadName and selectedSquadId. It then assigns squadButton.text directly. The component now exposes its toggle model as toggleModel. The view keeps the squad in jiraSquadFriendly and jiraSquad, which I'm treating as non-null strings. The squad button is written with setText, the same move the completion request classes make for outputText. So this listener has to follow.

JiraProjectData's name and id may be null, so I use orEmpty. A project with no name then gives an empty label rather than a null. I read the label back from jiraSquadFriendly, so the button and the stored value cannot disagree. A test should pin down three things. Picking a menu entry sets both fields and the button text. A null name or id turns into "". A TOGGLE click still signals the toggle through toggleModel.